In the media preview list, tapping an item or its remove button while that item is animating out can crash the app. This happens because the click arrives with no valid position. Such stray taps should just be ignored, so users can remove media quickly without crashing.

The viewHolderCallbacks in MediaPreviewAdapterV2 take a position and index straight into previewImages. onRemoveClicked reads the url, and onItemClicked checks isPlaceholder before dispatching. The position probably comes from the holder's adapterPosition. That value is RecyclerView.NO_POSITION (-1) while a holder is being removed, so a tap during the remove animation indexes previewImages with -1 and throws.

The smallest fix is a guard at the top of each callback that returns on NO_POSITION. I'm putting the guard here rather than in each view holder's click listener, because the adapter is the code that indexes the list, and every holder type is then covered. I'll add a short comment explaining why the check exists. A broader bounds check would hide real bugs, so I'm only guarding the documented sentinel. A test should call both callbacks with NO_POSITION and assert that nothing reaches callbacks and nothing throws, while valid positions still dispatch to remove, placeholder and media as before.